The status handler refers to the player's currency balances by generic names (premium, coins, points), and these no longer match the status model's fields, which are gold, copper and credit12. The job-progress accounting on balance drops should use the model's real field names so the code reads and compiles consistently. Behaviour stays the same.

Right now, when a new StatusInfo arrives, StatusHandler compares the owner's old status with the new data. If premium went down, it adds the drop to both job 8 and job 12. Otherwise, if coins went down, it adds the drop to job 9. Otherwise, if points went down, it adds the drop to job 10. Then it replaces owner.status and notifies listeners. The status model now names these fields gold, copper and credit12. The same renaming is going through other handlers: getMapInfo().id replaces mapId, volume replaces actionCount, and jobChanged replaces progressChanged. So this handler needs to follow.

This is a rename only. I keep the else-if chain, so only one currency counts per update even if several drop together. I also keep the long-to-int casts and the job numbers. The comment still says "premium drop", so I'll probably reword it to say gold. Other readers of StatusInfo probably still need a look for the old names. A test should check that a gold drop of 5 adds 5 to jobs 8 and 12, a copper drop feeds only job 9, and a credit12 drop feeds only job 10 when nothing earlier in the chain fell.